The Alert model class is hard to read because several locals and a parameter have cryptic names. In the relative-time formatter, the two resource tables and the unit counter are called `tc`, `tu` and `f`. The Parcel constructor calls its parcel `parcelable`. The JSON parser calls each array element `temp`. Anyone maintaining the relative-time output, the parcel read order or the alert-category mapping has to decode these names first. They should be renamed to say what they hold, with no change at all in behaviour, output strings, parcel format or parsing results.

I'm in Alert, where getDiffTime builds two parallel tables of string resources. The first, `tc`, holds the plural formats that take a count argument. The second, `tu`, holds the singular "one unit ago" strings. The method then divides the elapsed seconds by 60, 60, 24, 30 and 12 in turn while the quotient stays positive, counting steps in `f`. It picks the plural entry with the count formatted in when the final value is above 1, and the singular entry otherwise. None of `tc`, `tu` or `f` says any of that. The comment about the singular resource taking no format argument only makes sense once you know which table is which. I want `pluralRes`, `singularRes` and `unit`, since `f` really is the index of the time unit.

I'm keeping the structure exactly as it is. One table is filled by index assignment and the other by arrayOf, and tidying that would be tempting. But mixing a restructure into a rename makes it harder to confirm nothing moved. The early return for `time <= 0` stays as it is. So does the loop bound. `unit` can reach at most `count.size`, which is 5, and that still indexes within both six-entry tables.

The secondary constructor takes a Parcel but names it `parcelable`, which suggests the wrong type. I'll call it `parcel`. The important thing here is the read order. It must stay in the exact order of writeToParcel: category, uid, time, did, types, URLs, expire time, flags, progress, passwords, then mId, mIsMy and message. So I'm renaming only the receiver and touching no statement order. The `!!` on mId and the `== 0` inversion for mIsMy stay as they are. The comments around them stay true. One thing still needs a look: any Kotlin caller that passes this argument by name would break with the rename. The CREATOR probably calls it positionally, but I'll search before assuming.

In parseAlertListJson, `temp` is the JSON object for one alert, read for uid, time, type, sub_type, URLs, passwords, category and, in several subtype branches, message. `item` fits that role better. Every use of it has to follow, including the message reads inside the human-track, face, doorbell and face-recognition branches. A missed one would either fail to compile or, worse, bind to something else if a same-named symbol existed. I'll make sure no `temp` remains in that method. The field keys passed to optString, optLong and optInt must stay byte-for-byte the same.

This fits a broader naming cleanup going on alongside it. The P2P info cache is now keyed and named by device uid and network id, Glide helper parameters have been renamed, and the image fetcher's key variable has a clearer name. Here, though, the change stays local to Alert, and no public member name changes. Other classes should not need to follow, apart from the named-argument check above.

For tests, I want getDiffTime pinned at the boundaries. A time at or after now should give the one-second string. An exactly one-unit difference should give the singular resource. Larger counts should give the plural format with the number filled in. These should match what the code produced before the rename. A parcel round-trip should bring every parcelled field back, with mIsMy preserved. A parse test should feed a small JSON array with a message-bearing subtype and check uid, time, URLs, passwords, mIsMy, category and message on the resulting Alert.